The search-shared-files screen's view model no longer compiles against the current versions of the code it depends on. The ad check, the search and recommendation API results, the account's search-history storage and the search-permission response have all changed shape or naming. This blocks the build.

Bring this view model back in line with those dependencies. Searching shared files, paging through results, the "相关推荐" recommendations, ad placement in the first page and clearing or observing search history must all work exactly as they do today.

Today the view model zips the first page of `searchShares` with `AdManager2.checkAdShow("21")` and calls `isShow()` on the ad decision. Later pages and the recommended list add `it.data` straight into an `ArrayList<Any>`. The search URL is built from `it.searchInterface.substring(1)`, and search history goes through the DAO's `deleteAll` and `loadAllWords`. The neighbouring code has moved on, so each of these is now a compile error. `checkAdShow` no longer yields an Observable, probably a Single or Maybe now, since the share list view model converts it too. The ad result exposes `isShow` as a property. The paged result's `data` and the permission response's `searchInterface` are now nullable. `shareFiles` returns a `ShareFileCount` wrapper. The history DAO methods have new names.

I am adapting at the call sites rather than reshaping the streams. Converting the ad check with `toObservable()` keeps `Observable.zip` and its behaviour: the first page still waits for the ad decision before it emits. Rewriting the first-page load around a Single would change more code for no gain. One thing still needs a look. If the ad source is a Maybe that can complete empty, zip would complete without ever emitting the first page.

For the nullable fields I use `!!`, matching what the share list view model does. It keeps the assumption that a successful response carries data. In the next-page load a null `data` would throw inside `doOnNext`, and that exception probably ends up in the `onErrorResumeNext` fallback that follows. In the recommended load and in the URL building, I still need to check how a null would surface. Swapping to empty-list defaults would quietly hide a malformed response, so I am not doing that here. The history calls only need to move to `clearSearchWords` and `observeSearchWords` with the same `uid` and `0` arguments. The `urlLiveData.value` assignment must stay after `observeOn(mainThread)`.

A test should pin down the first-page layout. With four or more results the ad sits at index 4, so 20 results give 21 items. With fewer results the ad falls back to its smaller-list position. The recommended page should start with `0` and "相关推荐" ahead of the files. Next-page keys should advance by one, and clearing history should still target the current account's words.